When I create a new comic canvas from the new-paint panel on the Create tab, the template picker does not survive: the panel stack is torn down as soon as the comic is saved, so picking a template never opens the paint screen. Picking a template should open painting on the new comic, and the comic should appear in the list.

Right now the helper around line 2192 creates the archive from tagId and info, then hides every entry in the activity's slideViewStack. For a normal painting that is fine. For a comic, though, the template picker is probably pushed onto that same stack, so hiding everything dismisses the picker along with the panel, and the template callback near line 1024 never launches the paint activity. I'll return early when info.createArchiveType equals NormalComic_VALUE, so the stack stays intact, and let the template callback do the hiding. Other archive types keep the current behaviour.

In that callback, after startActivity, I'll call slide.hide(). Hiding the panel runs its dismiss listener with the saved comic, which probably is what adds it to the list, so the comic still gets listed, only later. A test should confirm comic info on the DrawTargetView, find the TemplatePickerDialog on top of the stack, and click confirm. It should then check that the started intent has paintType 2 and comic_template_id 0, and that exactly one archive row matches its archiveUUID.